The terms-of-service screen reached from registration and from settings always loads its page from one fixed remote address. Pointing the app at a different API server does not move it, so a test or local setup cannot serve or check that page. The clause page should come from the same configured API root as the rest of the API, falling back to today's address when nothing is configured. The registration and settings tests should confirm which page opens and that it actually serves the agreement text.

Right now ZhuceClauseActivity calls loadUrl with a hard-coded absolute address ending in appUser/disclaimer.shtml. Its own comment admits the content depends on that outside server. The registration test only checks that the clause activity opens after tapping zhuce_clause_text. It never looks at what the WebView was asked to load. I want the page to live under the API root, so I'll build the URL from the xproject.api.url system property plus appUser/disclaimer.shtml. The default stays the current address, so behaviour without the setting is unchanged. I'm reading the same property the API probably uses rather than adding a separate clause-specific setting. That way one switch moves both together, and the test backend can serve the page. The property value needs a trailing slash, which the existing default already has.

In stepOneMistakesAreShown I'll take the activity returned by next and get the Robolectric shadow of mainui_zhuce_clause_webview. I'll assert that getLastLoadedUrl equals backend.url() plus the page path. Then I'll open that URL over HttpURLConnection and check a 200 status, a text/html content type, and a body containing the agreement sentence. That needs the fake backend to serve the page, which is another change to make. The test now throws Exception. The settings test gets the same URL assertion. ZhuceClauseActivityTest should clear the property first, so it still covers the default address.